Activities across the app still call the androidx ContextCompat helpers directly to load drawables. They also use a SubscriptionManager restart method whose name does not say what it does. The wanted outcome is that drawable loading goes through the project's own utility layer, applied the same way in every activity. The splash-return call should have a name that says it sends the user back to the splash screen. Visible behaviour must stay exactly as it is today.

In SwitchLingo, onCreate checks SubscriptionManager.splashGuard. When it is 0, it calls restartIfNotInitialized(this), then finish(), and returns before setContentView. Later it sets mainLayout's background with ContextCompat.getDrawable. The same two patterns appear in other activities, such as the subscriptions, search and edit-word screens. So the change is a sweep across the project, not a local fix. I am routing drawable lookups through DrawableUtils.getDrawable in place of ContextCompat. That puts the androidx dependency in one place, and the per-file import can then go. The restart call becomes SubscriptionManager.redirectToSplash, which describes what the method actually does.

The guard's structure stays the same: the redirect call, then finish() and return. The early exit before any view is touched is therefore preserved. The helper probably needs to return the same drawable ContextCompat would, null handling included. Every other caller of the old method name and every other ContextCompat use still needs a check so nothing is left half-migrated. A test should pin two things. With splashGuard at 0, the activity finishes and asks for the splash screen. Otherwise mainLayout gets the background_switch_lingo_transparent drawable.